Several classes declare their lazily computed fields as `ep.f_2`, an opaque alias, instead of the Kotlin standard `Lazy` type. This makes the code hard to read and inconsistent. The fields, including the ones in `ScaleMetrics`, should use the ordinary Kotlin standard-library types, and behaviour must stay the same.

In `ScaleMetrics`, the scale-related fields are typed as `ep.f_2`. That covers `fontScaleLazy`, `heightScaleLazy`, `pointScaleLazy`, `widthLazy`, `densityLazy`, `marginLazy`, `paddingLazy`, `sizeLazy`, `radiusLazy` and `insetLazy`. Call sites treat these values as lazies by calling `getValue()`, so `ep.f_2` is probably just another name for `kotlin.Lazy`. The code elsewhere backs this up: other classes read their own `ep.f_2` fields the same way, and `ep.r_2.a` is used where `Unit.INSTANCE` belongs. I'll import `kotlin.Lazy` and declare all ten fields with it. The `scaleSizing`, `scalePosition` and `origin` fields stay as they are.

The rename only holds if every reader and writer agrees on the type. So the same switch has to happen in `PreviewSupplier`, `PreviewTask`, `PeltedorGroupItem`, `ClickHandler` and any other place that names `ep.f_2`. The related aliases get the same treatment: `ep.r_2` becomes `Unit`, and `Cp.f_2` becomes `KFunction`. The constructor still needs a look to confirm that whatever it assigns to these fields really implements `kotlin.Lazy`. A compile-level check is the best test. After that, a quick run that reads a few metrics should show the same values as before.